In the preview viewer's thumbnail strip, the current item's thumbnail sometimes looks faded like the others (alpha 0.3) when it should be fully opaque. Also, finished image loads sometimes drop another item's pending load from the list that holds it. Both make the strip look stale or inconsistent when scrolling.

The view binding in PreviewViewerFragment reuses convert views through a cached holder. When the position isn't currentPosition it sets cached.imageView alpha to 0.3f, but when it is current nothing resets it. So a recycled view that was dimmed for another position stays dimmed when it becomes the current item. The fix is an else branch that sets alpha back to 1f. Each bind then sets alpha for both cases instead of keeping whatever the view had before.

The second issue is in the Picasso-style Target's load callback. After resizing, it drops the strong reference by removing the entry at position from getTargetList if that entry is non-null. But a later bind of the same position may have replaced that entry with a newer Target, and this older callback would then evict it. That loses the reference and probably lets the newer load be collected. Comparing the entry against this by identity means each target removes only itself. A test should rebind the current position and check the alpha is 1, and should check that a stale callback leaves the newer target in the list.